The range seek bar's listener interface is called c_2, and its four callbacks are a, b, c and d. Nothing in those names says what they mean. Whoever writes or reads a listener has to trace through the view's touch handling to learn that one fires on touch-down, another during a drag, another on release, and another when a value is set from code. That is error-prone, and the implementing class needs a comment just to explain which letter does what. I want the interface and its callbacks to have descriptive names, with the behaviour unchanged.

Today TrimmerRangeSeekBarView keeps a list of c_2<TrimmerRangeSeekBarView> listeners and calls them in four places. setThumbValue calls b after storing the value and invalidating. ACTION_DOWN picks the nearer thumb and calls d. ACTION_MOVE clamps the active thumb against the other one and calls a. ACTION_UP and ACTION_CANCEL call c and then reset currentThumb to -1. So the meanings are "value set from code", "seek start", "seek", and "seek stop". The names carry none of this, which is why RangeSeekListener has a comment mapping the letters to behaviour.

I'll rename the type to OnRangeSeekBarListener, keeping the h.a.a.a package so the imports change as little as possible. The callbacks become onValueSet, onSeekStart, onSeek and onSeekStop. I'll give the new interface a short doc comment stating when each callback fires and that thumb 0 is the start and thumb 1 the end. I considered adding a second, well-named interface next to c_2 and adapting between them. That would leave two parallel contracts, though, and there is no reason to keep the opaque one. A straight rename is simpler.

In this view, only the import, the field type, the parameter type of addOnRangeSeekBarListener, and the four dispatch loops change. The order of operations stays exactly as it is. setThumbValue still invalidates before notifying. ACTION_MOVE still clamps and invalidates before calling onSeek. On release or cancel, onSeekStop still sees the current thumb index before currentThumb resets to -1. RangeSeekListener needs its implements clause and method names updated, and its comment rewritten to use the new names. Its bodies stay the same: onSeekStart calls VideoTrimmerView.onRangeSeekStart and then onRangeSeek, onSeek calls onRangeSeek, and the other two are empty. Any other implementer or caller of c_2 elsewhere in the project probably needs the same rename. I still need to search for remaining references, because a missed one fails to compile.

Because the interface's methods are renamed, the main risk is mapping a letter to the wrong new name, for example swapping a and d. A test should attach a recording listener and drive the view. setThumbValue should produce exactly one onValueSet with the given index and value. A down event should produce onSeekStart for the nearer thumb. This includes the tie rule: the end thumb is chosen unless it is at 100 or above. A move should produce onSeek with the clamped value. An up or a cancel should produce onSeekStop with the same index before the thumb is cleared.